The slide-page fragment is harder to read than it needs to be. The popup helpers for Wi-Fi, sound, brightness and users name their anchor argument `screenItemDescCopy`, though it only positions the popup. The brightness toggle calls its brightness icon `soundImage`, and a comment has to explain that. Ringer-mode checks compare against a bare `2`. Several width and volume calculations carry float casts that do nothing. I want the code to say what it means, so the next person can change it without decoding it first. Behaviour, layout and popups must stay exactly as they are.

The landscape tile sizing takes the display width, subtracts two arrow strips, a density-based margin and a fixed pixel margin, then divides by the tile count. This happens once for five tiles and once for four, where the second case has a delete-button variant. Each expression is wrapped in `(float) (...)`. `arrowLayoutsWidth` is already a float and `getDisplayMetrics().density` is a float, so the whole parenthesised subtraction is float before the cast applies. The cast therefore changes nothing, and the division by 5 or 4 is a float division either way. In `showSoundPopup`, `maxVolume` is declared `float`, so the int from `getStreamMaxVolume` widens on assignment and the explicit cast there is also dead weight. I will drop these casts and keep the declared types. The arithmetic, and the later `(int)` truncation into the layout params, stay the same. That keeps the worked examples in the surrounding comments valid.

The ringer checks in `kontrolujStatusSound`, `kontrolujSoundImage` and the sound toggle test `getRingerMode() == 2`. One of them needs a comment to say that 2 means normal mode. The toggle right below already calls `setRingerMode(AudioManager.RINGER_MODE_NORMAL)` and `RINGER_MODE_SILENT`, so the file mixes the literal with the named constant. Comparing against `AudioManager.RINGER_MODE_NORMAL` makes read and write symmetric and lets the comment shrink to what actually needs saying: vibrate and silent both count as off, and the slider is hidden in that state. The constant's value is the same 2, so the comparison behaves identically.

The naming issue is the parameter `screenItemDescCopy` in `showWIFIPopup`, `showSoundPopup`, `showJasPopup` and `showUsersPopup`. Its only job is to be passed to `showAtLocation` with `Gravity.CENTER`, and the Javadoc on the Wi-Fi popup already admits it only anchors the popup. I'll call it `positionView` in all four. Inside `showUsersPopup` it is also captured by the edit and add click listeners and forwarded to `showUniversalUsersPopup`, so those two uses get renamed as well. Because the parameter is `final` and captured by anonymous classes, I need to rename every reference or it won't compile. The compiler will catch any I miss.

`prepniJas` takes a brightness icon but calls it `soundImage`, presumably copied from the sound toggle. Its Javadoc spends a sentence warning about that. I'll rename it `jasImage`, which matches `showJasPopup`'s own parameter. I'll update the delayed `kontrolujStatusJas` call inside the Handler runnable and cut the Javadoc down to what the method does: flip automatic and manual, then re-read the state after 1000 ms. Callers pass arguments by position, so nothing outside the method changes.

An alternative would be to go further, for example merging the four nearly identical popup-setup blocks or translating the Czech method names. I'm not doing that here, because it risks behaviour changes and makes the rename harder to check. In the same spirit, the database-copy code elsewhere that spells out the database file name by hand should probably point at the name the database handler uses, so the two can't drift apart. That is worth checking alongside this work.

No logic changes, so the build is the main check. A quick manual pass should confirm that landscape tile widths are unchanged on a known display, that the sound icon and popup still reflect normal versus silent or vibrate, and that the brightness toggle still updates its icon after the delay. If tests exist for tile sizing, they should pin the truncated width for a fixed display width and density.